Coming back to the controller after the screen turns off or the app goes to the background leaves it in a bad state. A second ad banner appears. The UDP link keeps the old network address instead of picking up the current one. The full-screen refresh starts running more than once, and it keeps running after the activity is gone. A touch arriving while the activity is being torn down, such as leaving while a cue is held, can reach the handler after the link is closed.

There are also two touch bugs. A fader that is not yet picked up drops the other fingers' controls from that event. In momentary mode, some buttons alternate between the active and normal image on successive presses instead of showing the active image every time.

All of these should behave correctly.

On a restart, onStart runs again on the same instance, and it repeats setup that assumes a fresh start. It finds R.id.Ad, builds a new AdView and adds it, but the old one is never taken down. The static socket is still open from the earlier start, so the new DatagramSocket(9003) cannot bind. The surrounding try presumably swallows that failure, and the address lookup that follows in the same block never runs again. iHandler.post(iUpdate) starts a second self-reposting chain beside the first one. onDestroy closes and nulls the socket and destroys the ad, but it leaves that chain running.

The fixes belong where the duplication happens. Before the new banner is built, I destroy the previous adView and remove it from ad; ad still holds the earlier layout reference at that point. I close any open socket right before binding. I call iHandler.removeCallbacks(iUpdate) before deciding whether to post, so at most one chain exists afterward. I could move the whole setup into onCreate instead. But the socket must rebind so a new network is read, and the fullscreen choice reads preferences in onStart, so tearing down first and setting up again is the smaller change. onDestroy also gets a removeCallbacks to end the chain.

For teardown, I clear the touch listener on ParentWindow at the start of onDestroy. A cancel event sent as the window goes would otherwise run onTouch with socket already null. Guarding every send inside onTouch would mean touching dozens of places. Unhooking the listener covers all of them at once.

In onTouch, the set_knob pick-up check for sliders 1, 9, 10, 13, 14 and 17 uses break when the finger is more than Knob/2 away from the thumb. The existing comment says this ends the finger loop. So if the fader finger happens to come first, a cue held by another finger is skipped for that event. Switching to continue keeps the intended behaviour for this finger: Key_enabled goes false and Key_pressed stays false, so the next event checks again. The remaining fingers are still processed.

For buttons 2 and 31 to 36, the press code flips between active and normal based on Key_toggled. In momentary mode the release block restores the normal image, but Key_toggled is probably left true. The next press would then take the else branch and show the normal image. I OR in set_momentary so a momentary press always sets the active image. Toggle mode is unchanged. Other momentary buttons may share this pattern, and I still need to check them.

Tests should cover each case. After restart the Ad layout has exactly one child. After a stop and restart with different DHCP info, a tap reaches the new address. The fullscreen flags are reapplied about once a second after a restart, not on the old chain's schedule, and no longer after finish. Pressing a cue and then leaving finishes cleanly. With set_knob on and the fader finger ordered first, a held cue still sends its value.